The segment-value forwarder classes in package o still implement the project's own ObjectFunction interface and call MethodRegistry.getCachedMethod and resolveMethod. The surrounding code now expects Kotlin's standard Function1 and the shorter registry method names. Until this class and its siblings are moved over, they cannot be handed to Kotlin code that takes a one-argument function, and they stay bound to the old registry names.

ItemsSegmentValuesForwarder holds a List of items. When it is invoked, it packs those items and the incoming segmentValues into a two-element argument array. It looks up a Method in MethodRegistry under the key -1464875064. On a miss it decodes a name from its byte table and resolves the method against the parameter types List and SegmentValues. It then calls that method statically. The class is typed as ObjectFunction, so Kotlin callers that expect a single-argument function cannot take it directly. I plan to switch it to kotlin.jvm.functions.Function1, which needs a new import. I also plan to call MethodRegistry.getCached and MethodRegistry.resolve. The numeric keys, the argument order, the decoding calls and the class arrays stay exactly as they are.

I am keeping MethodRegistry here and not moving to common.MethodCache, which some single-argument siblings now use. The List-based sibling ItemsSegmentValuesInvoker stays on MethodRegistry, so I am matching it.

The invoke method still has to match Function1's invoke signature. I need to check that the body, written for ObjectFunction, keeps that shape.

The other classes that implement ObjectFunction need the same rename. Whether ObjectFunction is still used anywhere needs a look.

A test should check three things. Construction and invocation should return the resolved method's result. A cache miss should still go through resolve. The instance should be usable wherever a Function1 is expected.